The user world's pearl tree is reached through several different fields: rootTree in the background manager, and worldTree and pearls elsewhere. It should be reached through one consistent accessor everywhere. That keeps every caller, including background display for the user's interest, activity and last-adds views, pointed at the same tree. It also makes the world object's internals easier to change.

Right now BackgroundManager reaches into getUserWorld().rootTree in two places. The first is the tree-loaded check, which decides whether to move the BACKGROUND_CHANGED subscription from the previous tree to the user world's root tree. The second is the navigation branch for isMyInterest, isMyActivity and isMyLastAdds, which calls displayBackgroundForTree. Other callers use worldTree or pearls for what is probably the same tree. With that many names, one caller can end up comparing against or reading from a different object than the rest. The plan is to route every access through getTree() on the user world. The call sites in ActionTask and AccountStateMonitor move to it in the same effort.

The subscription check compares identities with ==, so getTree() must return the same instance that arrives in the tree-loaded event. If it does not, the subscription silently never moves. I still need to confirm that getTree() returns the exact object rootTree held. The null guard on getUserWorld() stays as it is. A test should load the user world's tree and check that BACKGROUND_CHANGED gets subscribed to it. It should also check that the my-interest view shows that tree's background.